Players' stats in the SQLite backend are not always saved. Incrementing a stat for a player who has no row in the stats table yet does nothing, so their first wins, kills and so on are silently lost. We also want to track how many balloons each player pops, alongside the existing stats. Stats should be recorded from a player's very first action, and the MySQL backend should behave the same way.

The stat increment in the SQLite database runs a SELECT 1 on `BalloonsFight`, then an UPDATE that sets the stat column to getStat + 1 WHERE `uuid` matches. If the player has no row yet, the UPDATE matches nothing and the increment is dropped without any error. The table also has no column for balloons popped, so a stat named "balloonspopped" has nowhere to go. I am adding a `balloonspopped` int column to the CREATE TABLE. Before the UPDATE, I insert a default row with INSERT OR IGNORE: uuid, name, then zeros for all seven counters, nine values in column order. I don't use INSERT OR REPLACE because it would wipe an existing player's counts. The MySQL backend gets the same change, using INSERT IGNORE.

One case still needs a look. A database created before this change keeps its old table, because of IF NOT EXISTS. It will lack the new column, and the nine-value insert will fail there, so existing installs probably need a migration. A test should check three things. A brand-new player's first increment reads back as 1. An existing player's other counts stay unchanged after an increment. Incrementing "balloonspopped" works.